The dashboard transaction transformer no longer builds against the current helper and model APIs. The merchant-resolving helper for an API response is now called on the response itself rather than through the helper object. The metadata type for dashboard items also names its constructor parameters differently. Purchase and referral items should keep producing the same data while compiling against these current signatures.

Right now DashboardTransactionTransformer imports the ApiResponseExt object and calls ApiResponseExt.resolveMerchants(response) when building a purchase item. That resolved list feeds the merchant matching, where the first match by id wins. The metadata is built with named arguments that DashboardTransactionMetaData no longer accepts: unknownPurchase for purchases and referral for the referral user. I change the import to pull in resolveMerchants directly and call response.resolveMerchants(). I don't keep the object-qualified call, because the helper now works as an extension on the response. ResponsePersister needs the same change in persistResponse. The behaviour stays the same: the same response goes in, and the same list is matched. I keep named arguments in the metadata calls and only switch them to the new names, isPurchaseGift and user. The values passed stay the same: isUnknownType and apiObject.

One thing still needs a look. isUnknownType is computed for the unknown-purchase case, but the parameter it now goes into is named for gifts. I should check DashboardTransactionMetaData to see whether that parameter really means the same thing. A test should confirm two things. A purchase item still resolves its merchant from the response's entities. A referral item carries the User in its metadata under the user field.